In AnimatedSizeNode, the launches of the size and offset animations and of the attach-time work all get their coroutine scope through an unclear accessor, n1(). That makes the node hard to read and review. Each of these launches should say plainly that it runs in the node's own coroutine scope. Behaviour must not change.

Today the measure path compares each animation's current target with the new size and offset. It launches a SizeAnimationBlock through ql2.B only when the target differs or no animation exists yet. onAttach launches a ContinuationBlock the same way. All three calls take their scope from n1(). It is probably the node's lifecycle-bound coroutine scope, but the name says nothing about that, so the reader has to chase it.

I want to use the descriptive accessor, getCoroutineScope(), at all three call sites. I will leave the other arguments to ql2.B, the target comparisons and the NaN seeding of lastSize and lastOffset exactly as they are. Before switching, I still need to confirm that getCoroutineScope() is available on this Node subclass and returns the same scope that n1() returns now. Otherwise cancellation on detach could behave differently. I will not wrap the scope in a new helper, because it would add indirection for no gain. A test should check that repeated measures at the same target start no new animation. It should also check that animations started from onAttach and measure are cancelled when the node detaches.